When an announcement is reopened for editing, a washing fee stored at exactly the minimum allowed value shows up as an empty field, so publishing then fails even though the value was valid. The minimum fee should be displayed like any other acceptable fee. The description field's cursor should also return to where the user was typing after the text is normalised, not jump elsewhere.

In showWashingFee, a stored fee of 0 is treated as unset and replaced by 30, and the text is then filled in only when washingFee is strictly greater than minWashingFee. A fee equal to the minimum is a legal value, but it shows as an empty box and publishing then rejects it. The comparison has to include the bound. Values below minWashingFee should still show empty, and the unset-to-30 default stays as it is. I'll update the method's comment so it says "at least" instead of "strictly above". A test should check that a fee equal to minWashingFee shows its integer value, that one just below shows empty, and that 0 shows 30.

In the description handling, when the cleaned text differs from the field's content, a one-shot TextWatcher restores the selection in afterTextChanged and then removes itself. It reads cursorPosition when it fires, not when it is registered. If that is a field or otherwise changes between registration and the callback, which seems likely, the cursor lands somewhere stale. I'll capture the value in a final local just before adding the watcher and use that instead. This keeps the existing one-shot watcher approach. It is worth confirming that the captured position can't exceed the new text length, or setSelection will throw. A test should edit mid-text and assert the cursor ends where expected.